The names in RecordsCache are misleading. getAllRecordsByType and deleteAllByType suggest they filter by record type, but they return or clear every cached record. Callers and readers take the wrong meaning from them. The names should say what the methods really do.

getAllRecordsByType just returns sp.getAll(), the whole SharedPreferences map, with no type argument. deleteAllByType clears the editor and commits. It needs a Javadoc warning that it clears every record of every type, not just one, and that warning exists only because the name says otherwise. Renaming both methods to getAllRecords and deleteAll makes the name carry the meaning, so the warning comment can go. I prefer a rename to adding type-filtering overloads. Nothing in this class keys records by type, and grouping by protocolType already happens in the caller.

The rename touches every call site. That includes uploadRecords in this class, uploadRecordsByType in WydStatistics and the DsWydTest assertions. Callers of deleteAllByType in other files still need a look. The behaviour stays the same, so the existing test should keep passing. It waits for two cached records, then waits for an empty cache after the upload succeeds.